The form-visit screen's binding names four of its views generically: firstSection, secondSection, titleText and emptyText. The fragment code thinks of them as the loan container, the plafond container, the header and the mitra header. Code written against the binding should be able to use the names containerLoan, containerPlafond, tvHeader and tvMitraHeader. Those are the names callers need to compile and read clearly. Nothing visible should change. The same views should be found by the same ids, in the same order, with the same failure when one is missing.

Right now FragmentFormVisitBinding holds the root RelativeLayout plus eight other fields. Two of them are SplittedTextSection fields named firstSection and secondSection. Two are text views: an AppCompatTextView named titleText and a TextView named emptyText. The static bind path looks up each child by id (R.id.first_section, R.id.second_section, R.id.title_text, R.id.empty_text, and the rest). It breaks out to missingId on the first null, and it casts the root to RelativeLayout only at the very end. The private constructor takes everything positionally and assigns it.

The trouble is only in naming. The fragment and its helpers probably refer to these views by what they show: the loan block, the plafond block, the header and the mitra header. The binding exposes them under layout-position names, so callers written in terms of the meaning don't line up with it. I'll rename the four fields, the matching constructor parameters, the assignments, and the locals in bind to containerLoan, containerPlafond, tvHeader and tvMitraHeader.

I'm deliberately leaving the R.id constants alone. Renaming the ids would pull in the layout XML and anything else that looks these views up by id, which widens the change for no gain. The lookup order, the null checks, the break to missingId and the final RelativeLayout cast all stay exactly as they are. The error message built from getResourceName therefore still reports the same resource names.

The part that needs care is that the constructor is positional. containerLoan and containerPlafond share a type, so swapping them would compile and silently put the plafond view where the loan view belongs. The text views are riskier than they look as well. An AppCompatTextView is a TextView, so passing tvHeader where tvMitraHeader is expected would also compile. I'll keep the parameter order identical to the field order and check the return statement against it argument by argument: root, linearLayout, containerLoan, containerPlafond, scrollView, progressBar, recyclerView, tvHeader, tvMitraHeader.

Every use of the old four names elsewhere has to move to the new ones. That still needs a look across the fragment and anything else touching this binding. It sits alongside related cleanup in the same screen. The activity passes taskId into ViewEvent.Init, the fragment sends questionAnswer in OnFormItemEdited, and the spinner listener calls isTrue(). Those probably need to compile together with this rename. A test should inflate the real layout and bind it. It should then assert that containerLoan is the view with R.id.first_section and containerPlafond is the one with R.id.second_section. It should likewise assert that tvHeader is the one with R.id.title_text and tvMitraHeader is the one with R.id.empty_text. A second test should bind a view missing one of these ids and confirm it still fails through the missing-id path rather than with a ClassCastException.